The play-record presenter no longer builds against the shared callback type, which is probably now an interface rather than an open class. The presenter needs to compile again so the play-record screen keeps working: loading the list with paging, deleting the selected records, and clearing all records. Its behaviour should stay exactly as it is.

Right now VideoNotePresenter passes anonymous callbacks to the repository as `object : MCallback<String>()` and `object : MCallback<PlayRecordResult>()`. The trailing parentheses call a superclass constructor. Once MCallback is an interface, Kotlin rejects that with an error that the type has no constructor. The VideoMeDataSource.Remote contract still takes MCallback parameters, so only the way the objects are declared has to change. The fix is to drop the parentheses in clearAllRecordItem, delRecordItem and getRecordList and keep every override body as it is. Clearing and deleting both still end in view?.resultDel(), and a successful record-list call with no body is still reported as an error with code "-1".

One thing still needs checking. If the interface declares any member without a default body that the old class used to supply, each anonymous object must now override it, or the build fails again. Any other presenters or repositories that build MCallback objects with parentheses probably need the same edit. A test should confirm that the module compiles. It should also pin that resultDel fires on success for both clear and delete, and that an empty record-list response goes to the error path rather than handing the view a null result.